The version helpers in VersionUtil work correctly, but they are hard to read. Locals such as temp, temp0, temp1, temp2 and versonIndex do not say what they hold: a major, minor or patch component, or the difference between two components. One helper also assigns the filtered string back to its parameter only to return it on the next line. I want these methods tidied so that each variable says what it means and the flow is obvious. Every result, log line and thrown exception must stay exactly the same, because callers depend on the current comparisons.

Each helper splits a filtered version string on dots and parses the parts, but the names hide what the parts are. In the first check, versonIndex actually holds versons[1], which is the minor number. The check sets result to false when that minor is below 2 and the major is also below 2. In compareVersion, temp holds the difference between corresponding parts. It decides whether the loop breaks, whether the trailing parts are scanned, what the log prints, and the sign of the return value. In isSupportIdleWall, temp0, temp1 and temp2 are major, minor and patch. It returns true for a major above 1, or for 1 with a minor above 2, or for 1.2 with a patch of 38 or more.

This is a pure rename. I rename versonIndex to minor, temp to diff, and temp0, temp1, temp2 to major, minor and patch. Every comparison stays the same. That includes the mixed && and || in the idle-wall check, which Java already groups as intended, so I leave the expression as it is and don't add parentheses. I also leave the misspelled versons array alone to keep the change small. The filter helper currently writes m.replaceAll("").trim() back into the version parameter and then returns it. I return that expression directly, which gives the same value without reusing the parameter.

Some behavior is unchanged on purpose. compareVersion still logs the numeric difference under "compareVersion: " when a part differs, still returns only -1 or 1 in that case, and still treats trailing zeros as equal. Parse failures on non-numeric parts, and short arrays that throw an index exception, still reach the existing catch blocks, because those statements only change names.

Tests should pin down the current contract. "1.2" against "1.2.0" gives 0, "1.2.1" against "1.2" gives 1, and a lower first part gives -1. For the idle-wall check, "1.2.38" is true, "1.2.37" is false, and "1.3" and "2.0" are true. The filter helper should return the trimmed string with the pattern's matches removed.